The Retrofit service interfaces in the data API layer import RxJava's Observable under the unclear alias n_2. Every endpoint return type reads n_2<SomeResponse> instead of Observable<SomeResponse>. Anyone reading or changing CardService, UserGroupService, AccountService, BudgetService, UserService and the other service interfaces has to translate that alias in their head. It also sits awkwardly beside the plainly imported Completable. The services should use the real type name throughout, with no change to endpoints, parameters or behaviour, so the API contracts read clearly and look the same across services.

Right now CardService imports io.reactivex.Observable as n_2. Its six endpoints declare n_2 as their return type: getPrerequisiteAmount, activate, setPin, resetPin, lock and unlock. The same alias appears in UserGroupService, AccountService, GoalSummaryService, BudgetService, UserService and probably others. Some of those, such as BudgetService and UserGroupService, also import Completable under its own name, so one file mixes a readable type with an opaque one. The alias changes nothing for the compiler or for Retrofit's call adapter, because n_2<T> is Observable<T>. It is purely a readability problem.

The fix is to import Observable without an alias and write Observable<...> in every signature. I considered leaving the alias and adding a comment explaining it, or switching to a typealias. Both keep an extra name for readers to learn and gain nothing. Importing the type directly is the usual Kotlin form and matches how Completable is already handled. I will leave everything else on each method untouched: the @GET, @POST and @DELETE annotations, paths, header names, @Path, @Query and @Body parameters, nullability, and the Completable returns such as leaveGroup and deleteBudget.

Since the alias is file-local, callers never see n_2, and their code should compile unchanged. I still need to search the whole project for any remaining "as n_2" import, or any other file that aliases Observable differently, so that all the services end up the same. No test needs to change behaviour. A clean compile of the data module, plus the existing service or repository tests still passing, shows the signatures are equivalent. A simple grep for n_2 coming back empty confirms the cleanup is complete.